The builder-chain calls in the round controller read as something other than what they do. A call named `remove()` on a builder does not detach the actor. `setVisible` and `addListener` are also misleading, and the stage field for the shooter is named `wallLayer` though it holds the gun. Anyone reading `launchShot`, `clearBoard` or the top-bar listener will misjudge what happens, especially `clearBoard`, which ends with a real `Actor.remove()`. I want every call site to use names that say what each step actually does, with gameplay behaviour unchanged.

Today the controller chains `ActorBuilder.of(...).remove()` in `launchShot` and `clearBoard`, and `.remove().setVisible(...).addListener(new Action(){...})` in `addTopBarListener`. It also reaches the shooter through `GameStage.getInstance().wallLayer` for `shootNext()` and `getFirstBall()`. Going by the builder methods these calls rely on, the builder's `remove()` clears the actor's actions, `setVisible` probably toggles the debug flag, and `addListener` takes an `Action`, so it adds an action. In `clearBoard` the reader sees `remove()` twice, and only the second one, on the plain actor after `getActor`, detaches anything. The code keeps misleading whoever touches it next.

I'm renaming rather than changing semantics. Each call site switches to the truthful name of the same operation: `clearActions()`, `setDebug(!isBonusMode())`, `addAction(...)`, and `gunLayer` for the field. The same pass touches the tutorial listener (`setTransform(false)` becomes `setVisible(false)`), `BallEffects` (`setHeight` becomes `setScale`), `PathMarkerActor`, and the builder's factory names. I'm not making `remove()` actually detach, because `launchShot` re-adds the overlay to the stage right after, and `clearBoard` then rotates it. A real detach there would change ordering and parenting. The top-bar call keeps exactly its current effect. Whether a bonus-mode flag should drive debug drawing rather than visibility is a separate question that still needs a look, and I'm not settling it here. The comment in the turn-end path changes from "wall" to "gun" to match.

Every other caller of the renamed builder methods and of `wallLayer` has to move in the same pass, or the build breaks. A check should confirm that, after `clearBoard`, the overlay group is detached and its actions are cleared. It should also confirm that `launchShot` leaves the overlay parented to the stage, and that the top-bar action still runs every frame.